The generated view binding classes find their child views through a custom helper, viewfinder.ViewLookup.findChild, and not through the standard AndroidX view binding lookup. MessageDestinationsBinding and the sibling binding classes should use the standard library lookup, so the bindings follow the usual view binding behaviour and do not rely on a private helper.

In MessageDestinationsBinding.bind, each required child (btnNext, recipientsTextView, rvDestinations, separatorLine) is looked up with viewfinder.ViewLookup.findChild(rootView, id). A null result breaks out of the missingId block, which probably leads to the missing-id error. The control flow is fine. What I want to replace is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns the generic view type, so each call can be swapped one for one. The id assignments, the null checks and the break to missingId stay exactly as they are.

I use the fully qualified name and do not add an import, to match how the other bindings write the call. The same swap is needed in TelvaDexBinding, ComparatorAdBinding, FlashTitleBinding, MessageDetailsBinding and probably others. In TelvaDexBinding the title id also moves from com.atinternet.tracker.R to the app's R. The androidx.viewbinding dependency needs a check. A test should inflate each layout and confirm that every field binds, and that removing a required view still reports the missing id.